NotificationApiImpl_Factory and its sibling API factories are typed against an unclear single interface, a_2, used both as the factory contract and as the supplier of each dependency. A reader cannot tell what the class promises or what its inputs are. The factories should instead declare themselves as Dagger factories and take their dependencies as standard injection providers, so they read and plug in like ordinary Dagger code.

Right now NotificationApiImpl_Factory implements a_2<NotificationApiImpl>, imported from ba. It holds two a_2 fields, one for the RetrofitServiceCreator and one for the base URL String. It takes them in both the constructor and the static create method. The class comment says it holds the suppliers rather than the values, so each get() reads both afresh. That behaviour is correct, but one opaque name is doing two jobs: the factory contract and the per-dependency supplier. I will split those roles. The class implements dagger.internal.Factory<NotificationApiImpl>, and the fields and parameters become javax.inject.Provider<T>. Only types change. The fields, the assignments, and the body of create stay as they are, and get() should still read both providers on each call.

This cannot be a one-file edit, because callers pass providers into create and the constructor. The same swap applies to the sibling factories for like, stats, user, flag, review and upload. Some of those import a_2 from n9 rather than ba, and some implement the raw type, so each needs its own look. Any module or component code that builds these factories probably still passes a_2 instances and needs checking too. A test should show that two get() calls produce two distinct NotificationApiImpl instances and that each call queries both providers.